The garretix and web view screens type their callbacks and navigation lambdas with a project-local family of function interfaces, such as Func0, Func4, NoArgFunction and FourArgFunction. These should be the standard Kotlin function types. Then plain Kotlin lambdas can be passed directly, without wrapper construction or unchecked casts at the call sites.

Today GarretixScreenContent extends Lambda but implements the local Func4, and it holds onBack as Func0<Unit>. Its $onLaunch and $onAction fields are Func4 as well. Because of this, the destination code has to wrap the back action in functions.Func0 { ... } rather than write an ordinary lambda. The web view path is worse: it builds a NoArgFunction and casts it to NoArgFunction<Unit> under a suppressed UNCHECKED_CAST. Kotlin lambdas already compile to kotlin.jvm.functions.FunctionN, so the parallel interfaces only add friction. I switch this class to implement Function4 and retype the fields and the constructor parameter to Function0 and Function4.

This only works if every producer and consumer moves together. LaunchCallback and ActionCallback must implement Function4. The composable content functions must accept Function0 and Function4. The Function1 lambdas for deep links, arguments and transitions must also move. After that, the destination code can pass { navController.popBackStack() } directly. I still need to check the remaining files that are not yet converted for leftover references to the functions package. A test should confirm that invoking onBack pops the back stack and that onLaunch and onAction receive their four arguments unchanged.